The TransportConfig serializer cannot be built: its imports point at packages that do not exist in the project, such as builtins, composite, kotlinjvm, serialization and serializers, instead of the real kotlinx.serialization and Kotlin runtime packages. Its serialize method also starts the structure differently from the other model serializers being repaired alongside it. TransportConfig should build and serialize in the same way as those other models, so that transport settings can be written and read again.

The imports name packages that do not resolve. BuiltinSerializersKt belongs in kotlinx.serialization.builtins. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. Intrinsics belongs in kotlin.jvm.internal. Serializable and UnknownFieldException belong in kotlinx.serialization. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer belong in kotlinx.serialization.internal. I am pointing each one at its real home. The same repair is going into LoginResponse, ChangeIpDiagnosticsSessionEntity, SpeedTestTaskConfig and other models, so I am following the names they use. I am leaving ql.s0_2 and uj.c_2 as they are, because they are not part of this mismatch, though they still need a look.

In serialize, the result of encoder.beginStructure(descriptor) is currently used directly as a CompositeEncoder. The other serializers being repaired now wrap that result in pl.b_2 and write their elements through the wrapper. I am doing the same here so all the models behave alike, even though the name pl.b_2 is unclear. That means pl.b_2 must offer encodeStringElement and whatever end-structure call the method makes further down, and I should check that. I may also be able to drop the CompositeEncoder import if nothing else in the file uses it. A test should encode a TransportConfig, check that deviceId, name and profile appear at element indices 0, 1 and 2, and decode the result back to an equal object.